Saving a warp resource block fails with a NullPointerException when its items array has null entries. Saving should skip the empty slots and write out only the real items, with a count that matches what is written, so the saved file stays readable.

Today the save routine in ResourceBlock2 writes the class name and class ID. When getItems() is non-null, it writes items.length as a big-endian int and then calls save on every element. A null slot in the array makes item.save throw. Simply skipping nulls in the loop would not be enough, because the count written before them would still include the null slots. A reader would then expect more structures than the stream holds and would probably misparse everything after them.

So I first count the non-null entries, write that count, and then save only the non-null items. I could instead compact the array into a new one or filter it through a stream, but two passes over the existing array are simpler and allocate nothing. The branch for a null array, which writes four zero bytes, stays unchanged. A test should save a block whose items array mixes null and real entries, and check two things: the written count equals the number of non-null items, and reading the block back gives those items in their original order. An all-null array should write a count of zero.